The exam screen does not build against the top bar library the app uses, so tapping a practice mode on the launcher cannot open it. The screen should open with a white back arrow that closes it, the subject as its title, and its questions loaded once. This matters because every practice mode goes through this screen.

In initView the top bar is driven through two calls with unclear one-letter names, k with the back icon and item id, and o with mSub. QMUITopBarLayout's public API for these is addLeftImageButton and setTitle, so I call those by name. The click listener that finishes the activity and the rest of initView stay as they are: mType and mSub from the intent, the empty-text label, the "Exam" preferences, the banner ads.

The screen also overrides onLayoutReady, calling super and posting loadData on tv_empty. I drop that override. It probably has no matching hook in AdActivity, so it breaks the build. The risk is that nothing then loads the questions, so I still need to check where loadData is called after this, and either make sure something calls it once the views exist or add that call. A check should open the screen from the launcher with a Type and Sub, and confirm three things. The title shows the subject. The back button closes the screen. Questions appear, or "暂无" plus the type title shows when there are none, without a double load.